The checkable users adapter stores its check listener in a field named `listener2`. The name says nothing about what the field is for and reads like a leftover. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In `CheckableUsersAdapter`, the constructor takes a `UserCheckListener`, passes it to `super(listener)`, and also keeps it in a private final field `listener2`. The adapter then hands that field to each `CheckableUserViewHolder` in `onCreateItemViewHolder`. The base class probably holds the same object under its own listener field, typed more generally. The adapter keeps a second copy so it has the specific `UserCheckListener` type, and the "2" suffix exists only to avoid clashing with the base name. I'm renaming it `checkListener`, which says what it is for. I could cast the base class's listener instead and drop the extra field, but that adds an unchecked cast and couples the adapter to the base class internals.

The field is private, so only the constructor assignment and the view-holder creation in this file refer to it. I'll still search the project for any other mention, for example in other adapters written the same way. Behaviour does not change, so no new test is needed. Existing tests that check selection callbacks should still pass.